Across the app, toast messages pass their display duration as bare literals such as 0 or 1 instead of the named Toast duration constants. This is hard to read and triggers lint warnings. Every toast call should state its duration explicitly, with the behaviour unchanged.

In SeriesBrandFrag the hot-menu request callback shows "查询菜单失败" when the status is not "000". Its handleError shows R.string.network_error. Both call Toast.makeText with a plain 0 as the duration. The value works because it matches the short duration, but it says nothing to a reader. Android lint flags it because the parameter is meant to take the annotated constants. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the same visible duration. Where another file uses 1, I'll use Toast.LENGTH_LONG so nothing changes at runtime.

I'd rather not add a shared toast helper here. That would widen the change and mix a refactor into what should be a mechanical cleanup. The same literal pattern appears in many activities, fragments and adapters, such as WatchFilterFragment, TryWatchActivity and SquareItemAdapter. They all need the same replacement, and a project-wide search for makeText with numeric durations should catch the rest. Nothing functional needs a test. A clean lint pass and a manual check that toasts still appear are enough.